The downloaded-course detail screen still queries the database through opaque one-letter query-builder calls, and it uses older names for the course lookup, the lesson-relation save and the trial-video launch. The rest of the download module now uses the readable query API and the renamed helpers, so this screen is out of step with it and is hard to read or maintain. The screen should keep exactly its current behaviour: the same goods-validity and study-period checks, the same course handed to the download page, the same stored download ids, and the same playback launch.

This activity runs two user-goods queries. checkGoodsOutOfDate and checkGoodsValid both filter DBUserGoods by GoodsId and UserId, sort the result, and read the list. Both are written as a(...) with property conditions built by a(...), then b(new v.d.a.i[]{...}), then g(). These names say nothing about what they do. The first method sorts by EndTime and walks the rows until it finds one still inside its study period. The second sorts by CreateTime and lets only the first row decide goodsValid. If there is no row, goodsValid stays true.

Both methods depend on the sort direction, so the readable form has to keep it exactly. The Kotlin VideoDownloadPresenter, which changes alongside this file, maps its own .a/.b/.g chain on the same DBUserGoodsDao to where / orderDesc / list. So I read b as a descending order, a as where, the property-level a as eq, and g as list. With that mapping the newest row by EndTime, or by CreateTime, still comes first. I keep Long.valueOf(AccountHelper.getUserId()) as the UserId argument and leave the null-and-size guards in place.

I could wrap these queries in a helper on the DAO or the data layer, the way the new DownloadedLessons class groups lesson relations. I am not doing that here. The two queries are small and each is used in one place. Moving them would only hide the ordering that the loops below depend on. A straight rename of the chain keeps each query readable where it is used and does not change its semantics.

The other three edits are calls whose target names are changing across the module. The course handed to CourseRecordDownloadActivity.start now comes from getCourseDao().findByCourseId(courseId, userId). DownloadedLessons already uses that name with the same two arguments. After startDownload returns a positive id, the lesson relation goes through getLocalDbApi().saveLessonRelation. The trial playback in the lesson click handler goes through RouteNavigator.startTrialVideoPlayWithGoods with the same twelve arguments, including goodsId and categoryId at the end. I still need to check that saveLessonRelation really persists an existing relation, meaning it updates or upserts rather than inserting a duplicate. The old name said "update", and every later lookup by LessonDownloadId relies on that single row carrying the new id. I also need to confirm that startTrialVideoPlayWithGoods keeps the old parameter order. Several of the arguments are booleans and longs, so a shifted order would still compile without complaint.

Everything else in the touched blocks stays as it is. That includes the toast for an invalid good, the courseType == 0 branch that opens CourseRecordDetailActivity, the KEY_DOWNLOAD_ADD bus message, and the startDownload > 0 guard around the save. Other callers of the old names elsewhere in the project have to move at the same time, or the build breaks. I will search for remaining uses of queryCourse, updateLessonRelation and playTrialVideo.

A test should pin down the following:
- With several DBUserGoods rows for one goods and user, checkGoodsValid uses the row with the latest CreateTime, and the out-of-date check looks at rows in descending EndTime order.
- With no rows, goodsValid remains true.
- After a successful download start, the stored DBLessonRelation carries the new download id, and there is still exactly one relation for that lesson.
- The download page and the trial player receive the same course and arguments as before.